When the lock list is saved to the local lock database, rows from earlier saves stay behind. A lock that was removed or transferred elsewhere keeps showing up from the database, and an empty list changes nothing. Saving a list should replace the stored locks with exactly that list. If any write fails, the previous list should stay intact rather than be half-replaced.

Right now saveLocks opens a transaction and inserts a lock row and a key row for each LockBean. It never removes what is already stored, so the table only grows. Locks missing from the new list survive. An empty list commits nothing and returns true, so a user who no longer has any locks keeps the old ones. I could clear the data before calling saveLocks from each caller, but a failed save would then leave the table empty. So I call clearLockData inside the same transaction, before the loop. A failure rolls back the clear and the inserts together, the old list stays, and the method returns false. An empty list now commits a cleared table, which is the outcome I want. A null list still returns false without touching anything. I still need to check whether clearLockData opens its own transaction and how it behaves when nested inside this one. I'll update the comment to describe the new behaviour.

Other pieces of this file move with surrounding changes. The session user now comes from UserManager.getInstance() instead of UserManager.Session.getInstance() when building the per-user file name, and Logger is imported from its new logging package. Tests should pin down three things: a second save drops locks missing from the new list, an empty list leaves no locks, and a failing save keeps the earlier rows.